The Discover tab's entry list is built by calling the DiscoverBean constructor with two extra trailing values, 32 and null, after the six real fields. That form only works against the hidden default-arguments constructor that Kotlin generates. It breaks as soon as DiscoverBean's parameters change, and it quietly swaps the explicit sixth value for the field's default. Both the mainland list and the overseas list should build each entry from its six fields alone, so the list keeps compiling and means what it says when the bean class changes.

In the static initializer, DISCVER is filled with one of two lists, chosen by YConstant.INSTANCE.isMainland(). The mainland list uses the PET, BAJI_BOX, DYNAMIC and similar constants as ids. The other list uses literal strings like "DISCOVER_WALLPAPER". Each entry is created as new DiscoverBean(id, enter mipmap, title mipmap, color, description string, 0, 32, null). The first six arguments are the entry's real data. The last two are not: 32 is a bitmask and null fills the marker slot of the synthetic constructor Kotlin emits for default parameter values.

That call shape causes two problems. First, it ties this Java code to a compiler detail. DiscoverBean is being reworked alongside this change, and if its parameter list moves, or the class stops having a defaulted parameter in that position, the synthetic signature changes or disappears. Every one of these twenty calls then fails to compile. Second, the behaviour is misleading. A mask of 32 sets the bit for the sixth parameter, which tells the synthetic constructor to ignore the 0 written there and use the declared default. Anyone reading "0" assumes the entry starts at 0, but the value really comes from DiscoverBean's default.

The fix I want is to call the ordinary six-argument constructor, passing id, icon, title, color, description and 0 directly. One alternative would be to keep the masked call and adjust the mask each time the bean changes, but that keeps the fragility. Another would be to add @JvmOverloads and drop the sixth argument, but that makes Java depend on a default it cannot see. Passing every field explicitly is the clearest option and matches what the code already appears to intend.

The edge case is the sixth value itself. With the mask gone, 0 is what every entry actually gets. If DiscoverBean's declared default for that parameter is not 0, each Discover item's initial state would change. I still need to check that parameter in DiscoverBean, and check what reads it in the adapter (it is probably a count, badge or position-like field), to confirm that 0 is the right starting value. The rest of each entry stays exactly as it is, so resources, colors, ids and ordering in both lists are unchanged.

DiscoverBean has to expose a public constructor that takes exactly these six arguments in this order from Java. That should hold for a Kotlin class whose primary constructor has six parameters, but it still needs a look together with the other files changing here. I also need to search the project for any other Java call sites that pass the trailing 32 and null to DiscoverBean, since they would break the same way.

A test should build the adapter's discover list for both the mainland and non-mainland branches. It should assert that there are ten entries in the expected order and that each entry's sixth field is 0. A small unit test constructing a DiscoverBean with six arguments from Java would also pin down that the six-argument constructor stays callable.